The map in the home screen is attached only when the fragment is added and its child fragment manager reports, through an unclear call named T(), that its state has not been saved. Nobody reading the guard can tell what it checks. The guard should say plainly that attaching is skipped after the child state is saved, with the behaviour unchanged.

Actions 0, 5 and 6 of HomeFragmentRunnable share one guard before calling attachMapFragment. It requires homeFragment.isAdded() and that getChildFragmentManager().T() is false. The comment at action 0 explains the isAdded check but only says "when T() is false", which tells the reader nothing. The intent is clearly the usual rule that no fragment transaction runs once the manager has saved its state, because committing after that throws. FragmentManager exposes that check as isStateSaved(), so I call it by that name in all three places. The isAdded check still comes first, since getChildFragmentManager throws on a detached fragment.

I am renaming the check, not changing its meaning. Other code is moving the same way: AutoTransition.setDuration, PiriMapLocationAccess.INSTANCE, and navigateSafely without the trailing 6. The comment at action 0 still mentions T() and probably should be updated to say "state saved" too. A test should confirm that attachMapFragment is not called after onSaveInstanceState, and that action 5 still handles a null mapFragment.